The backup list screen's binding no longer matches the view model. BackupNovelViewModel now exposes its loading state as isLoading(), so the read of viewModel.loading breaks. The binding also cannot receive its view model through the generic variable-setting path. The screen needs to compile again and have its loading overlay driven by the view model.

BackupListBindingImpl reads the loading LiveData through viewModel.getLoading() inside the 0x15 dirty-flag branch. The view model's accessor is now isLoading(), and the sibling bindings such as ArrangeNovel, PurchaseList and BottomNavigation are being moved to isLoading() the same way, so this read has to follow. Renaming the accessor back on the view model would undo the shared convention, so I change the call site here. The null check stays as it is, and the registration that the comment says runs even when the view model is null keeps working, so a stale LiveData is still dropped when the model is swapped.

The class also lacks setVariable, so generic callers that pass BR.viewModel have nothing to dispatch to. I import BR and add setVariable. It routes BR.viewModel to setViewModel with a cast to BackupNovelViewModel and returns false for any other id, matching the other bindings. A test should check three things: setVariable(BR.viewModel, vm) returns true and binds the model, an unknown id returns false, and toggling isLoading updates the loading view.